In the chat's leave balance card, each leave type shows its text colour as the background and its background colour as the text. Also, answering the chat's permission prompt is ignored, so a denial is never handled. Both should behave correctly.

When the leave types come back, each record's "Background Color" and "Text Color" are read and passed to OptionModel in background-then-text order. The adapter probably reads OptionModel's third field as the text colour and its fourth as the background, so every chip comes out inverted. I want the fix at the call site, passing LeaveTxtColor before LeaveBgColor. Changing OptionModel's field order could break other places that build OptionModel. A test should check that a leave chip's background matches the record's "Background Color".

The permission callback only acts when requestCode equals RECORD_REQUEST_CODE. The request itself is probably made with REQUEST_PERMISSION_KEY, so the branch never matches and the denial log and handling never run. I'll compare against REQUEST_PERMISSION_KEY. I still need to check that no other request uses RECORD_REQUEST_CODE and relies on this branch. A test should deny the permission and expect the denial path, including the "Permission has been denied by user" log.